In TaskJoiner.combine, the local holding the new TaskSource is called `m`, which says nothing about its role. Readers have to trace its uses to see it is the source whose handle gets returned. It should have a descriptive name, with behaviour left exactly as it is.

combine builds an ActionRunnable, wraps its token in a TaskSource, and hands that source to a JoinContinuation together with a shared AtomicBoolean. The same continuation instance is registered on both t1 and t2 through combineExecutor, and the method returns the source's handle. The single-letter `m` hides the fact that this object is the source behind the returned handle. The nearby comment already calls it "the new source", so `source` matches the wording readers see.

I am only renaming the local at its three uses: the declaration, the JoinContinuation constructor argument, and the return of its handle. Because it is a method-local, nothing outside combine depends on the name, and nothing else needs to change. This is in line with the small cleanups happening elsewhere, such as dropping a redundant cast. I see no new edge cases. The existing tests for combine should pass unchanged, and they should still check that the returned handle belongs to the new source rather than to either input task.